In the shopping screen's drawer, "Go to Cart" currently opens a separate shopping cart screen (WoWShoppingCartActivity). That screen belongs to the guided shopping flow, not to the self-directed ShopActivity. It starts without the session's cart and has its own list, drawer and buttons. A shopper who has scanned items and taps Go to Cart, even from another page such as About, should instead see the receipt in the shop screen, listing the items already in the cart. The test for the shop menu should pin down that behaviour instead of the cart screen's.

Today the drawer's go-to-cart button in ShopActivity closes the drawer and starts a new WoWShoppingCartActivity. The ShopMenuTest test follows that path. It launches the cart screen from the started intent and checks its 20 rows, starting with "Test Item 0" at "$2.54", which look like placeholder data rather than anything scanned. It also checks the scan, price-check and pay-now buttons and the cart screen's own drawer. So what the test pins down is a separate screen whose contents do not come from the shopper's cart, which is the wrong thing to show from the self-directed shop.

The shop screen already has a receipt page, the ReceiptFragment behind RECEIPT_FRAGMENT_TAG, and shopActivityFragmentManager can bring it up. The simplest fix is for the button to close the drawer and call shopActivityFragmentManager.showReceiptFragment(), so no activity is started. I could instead keep the cart activity and feed it the session's cart. That would mean maintaining a parallel list, drawer and button set for something the receipt already shows, so I won't.

Once nothing in ShopActivity starts WoWShoppingCartActivity, its import there goes away. In WoWShoppingCartActivity itself I'm dropping the drawer item click listener that forwarded taps to onNavigationItemSelected, since its drawer rows are no longer a route the shop relies on. Whether that screen is still reachable from the guided flow needs a look before going further. Nearby, two small adjustments ride along. goToPaymentLoginScreen should call updateSession() before checkForPayEligibility(), so the receipt reloads the cart with its bags before the eligibility check. The Weekly Ads branch of the drawer should log a "redirection" event with destination "Weekly Ads", like Coupons already does. WeeklyAdsTest can assert that event.

One edge case is pressing Go to Cart while another fragment is on top, for example About after a drawer click. The receipt must still come forward, so the test should click About first and then the button. Another is an empty cart. The test should scan something first so the receipt has a real row to compare against.

The test becomes theShoppingDrawerLeadsToEachPageAndGoToCartShowsTheReceipt. It starts the shop through ShopScanning.shop() rather than SelfDirectedStart.shop("TAL01"), and scans "012345000010" before clearing started activities. The existing checks on the drawer rows and each page stay. For Go to Cart, it clicks "About", presses drawer_menu_go_to_cart and settles. Then it asserts that no activity was started, that the receipt fragment is a ReceiptFragment, that ShopScanning.rows(shop) is 1, and that the first row starts with "Whole Milk, 1 Gallon". The class comment changes to say Go to Cart shows the receipt with the cart's rows.

The imports that only served the removed part of the test drop out: RecyclerView, PaymentLoginActivity, WoWProfileActivity, WoWShoppingCartActivity and ActivityController. The cart.png picture is also no longer taken. Other tests in the set, such as OfflineTest's back-press check and the literal "Remove from Card" in CouponsTest, change alongside this but don't bear on the cart routing.